MainActivity is hard to read and maintain. It calls the image loader, the tab layout and the view pager through short, unclear member names, so nobody can tell what the GIF preload or the tab listener callbacks do without tracing them. It also still depends on the main view model from the old `art.studio.common` package. Neighbouring screens have already moved to the new view model and widget packages. MainActivity should use the readable public APIs of those libraries and the same shared view model as the rest of the app. Its tab and paging behaviour must stay exactly as it is.

Today `onCreate` preloads the `R.drawable.axguwuln` GIF through the chain `f.b.a.b.u(this).k().p0(...).u0()`. `initViews` gets a `MainViewModel` from `art.studio.common.viewmodel` and registers a listener of type `f.g.a.c.n0.d_2.d_3` with methods `a`, `b` and `c`. It switches pages with `N(tab.g(), false)` and links the pager back to the tabs with `c(new f.g.a.c.n0.d_2.h_2(tabLayout))`. The behaviour itself is sound. The problem is that none of these names say what they do.

Other screens now load GIFs with `Glide.with(...).asGif().load(...)`, so this chain reads as Glide's `asGif().load().preload()`. From the bodies, the listener methods map cleanly to TabLayout's `OnTabSelectedListener`. `a` is empty, so it is `onTabReselected`. `b` restyles the old tab, so it is `onTabUnselected`. `c` restyles the new tab and moves the pager, so it is `onTabSelected`, with `tab.g()` being `getPosition()` and `N` being `setCurrentItem(int, boolean)`. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`.

The mapping has to be exact. If I swap unselected and selected, the tabs would restyle backwards and the pager would move on the wrong event. I keep everything else as it is: `smoothScroll` stays false, the offscreen page limit stays 2, and the starting item stays index 1. For the view model I switch to `FragmentViewModel` from `app.viewmodel2`, which the other screens' moves to `app.viewmodel2` suggest is the shared home for these models. I am not keeping a parallel `MainViewModel`, because that would leave the tab fragments split between two view model classes.

A few things still need a check before this compiles and behaves the same. `FragmentViewModel` must expose `getFragments()` with the list type that `FragmentTabAdapter` expects. `MainTabLayout` has to be a `TabLayout` so it can take the listener and the `TabLayoutOnPageChangeListener`. `updateSelectedTab` and `updateUnselectedTab` must accept `TabLayout.Tab`. `NoScrollViewPager` probably extends the support `ViewPager`, but I should confirm it. A test should pin down four things:
- The activity opens on index 1.
- Selecting a tab moves the pager to that position without animation and restyles both the old and the new tab.
- Changing the page programmatically updates the selected tab.
- Reselecting a tab does nothing.